The sponsor parser no longer lines up with the repository builder APIs it calls. The property repository builder and the image repository builder have been reworked, so the parser's setup code needs updating. The goal is for sponsor data parsing to build and run against those updated builders.

In its constructor, the parser sets up several repositories through builders: one for places, one for entity properties (`configStore`), one for images (`graphicStore`) and one for multi-binding content. Two of these calls no longer match their builders. `EntityPropertyRepository` now hands out its `RepositoryBuilder` through `newBuilder()`. The `ImageRepositoryBuilder` takes the realm through `setRealm`, which fits its existing `setDataSource` call. For now the parser still calls `EntityPropertyRepository.builder()` and `graphicRepoBuilder.withRealm(realm)`.

I'm keeping the fix to those two calls and leaving every other builder call as it is. The data source and realm that each store receives stay exactly the same, so behaviour should not change. I could add adapter methods to the builders instead, but that would only keep two names around for each setter. A test should confirm that the parser constructs with a realm and that `configStore` and `graphicStore` come out bound to `EntityType.SPONSOR` and to that realm. Any other callers of the old builder methods probably need the same change and still need a look.